The comments on ClimateNowStatusAction are misleading. The class description says execute asks for the climate-now status instead of starting it, and the inline comment in execute talks about a "status call". Both should describe what execute actually sends, so readers don't misjudge what the action triggers.

The class Javadoc currently says the action keeps the parent's availability rules but that execute queries the climate-now status rather than starting it. The comment inside execute says both analytics events go to "the status call". My reading of the execute body is that it sends the climate-now request through sendEngineCommand, which is the park heating mode's action, so the "status" wording is wrong. I still want to confirm that against the rest of the method before committing to the new description. Someone relying on the current comments could think this action is a harmless read, when it actually issues a command.

Only the documentation needs fixing. The behaviour and the availability rules inherited from ClimateNowAction stay as they are. I am keeping the note that, without an active vehicle, the error is delivered through the Observable. I am not renaming the class, even though "Status" in its name no longer matches the description; that would touch callers and deserves its own look. Since behaviour is unchanged, no new test is required.